In the to-do detail screen, onActivityResult matches the crop result by the bare number 69. That magic number is unclear and could silently drift from what the crop library actually returns. The crop request should be recognized through the library's own constant, so the photo-result handling stays correct and readable.

Right now onActivityResult in ToDoDetailActivity handles request codes 10, 11, 69 and 96 in one branch. On RESULT_OK it sets photoChanged to true. The comment explains 10 and 11 (the camera and picker requests started in this class), but 69 has no explanation. It is probably the uCrop crop request code, written out as a literal. If the library ever changes that value, or a reader doesn't know where 69 comes from, the crop result could quietly stop marking the photo as changed.

I'll import com.yalantis.ucrop.UCrop and put UCrop.REQUEST_CROP where the 69 is. Behaviour stays the same as long as the constant still equals 69, which I should check in the library version we use. I'm leaving 96 alone. Its origin is unclear, and it probably needs its own look rather than a guessed constant. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP still sets photoChanged.